When the itinerary gap converters fail, the error log and the exception thrown to callers carry no trace of what actually went wrong. The message names the source and target objects, but the underlying exception is lost: no stack trace is logged and the thrown ImiException has no cause. That makes conversion failures hard to diagnose in production. The logged error should include the original exception's stack trace, and the ImiException raised to callers should carry the original failure as its cause. The message text itself should stay as it is.

Both catch blocks in ItineraryMassiveGapConvert build their message with String.format. The format has four %s placeholders, but the caught exception is passed as a fifth argument inside the format call. String.format ignores extra arguments, so the exception never reaches the text, the logger or the ImiException. The logger.error call gets a single string, and ImiException is built from a message alone, so nothing chains the cause. The same mistake appears in several sibling converters, including ItineraryGapConvert, CommerceGapConvert, SensorDetailedConvert, LogicalModelConvert and QueryParameterConvert, so I fix them all the same way.

The fix is to close the format call after the fourth value and pass the exception as a separate second argument, both to logger.error and to the ImiException constructor. One option is to add a fifth placeholder so the exception's toString shows up in the message. I reject that because it still drops the stack trace and the cause chain, and it changes the message text. Passing the throwable separately lets the logging framework print the full trace, and callers can call getCause. Because the extra argument was always ignored, the formatted message stays exactly the same. I still need to confirm that ImiException has a (String, Throwable) constructor and that the logger type accepts error(String, Throwable). Both are probably true, since the other converters rely on the same forms. In the list converter, itineraryMassiveRDTOs may be partly filled or null when the failure happens. %s prints null without trouble, so that needs no special handling.

A test should make a conversion fail, for example with a mocked ItineraryGap whose getter throws. It should then check that the thrown exception is an ImiException, that its cause is the original exception, and that its message keeps the existing "Error convertint l'objecte …" wording. It should cover both the single-object and the list methods.